The AWD reward-video load-timeout task no longer fits the ad manager's reward-video naming. The manager's per-placement loading map, its status-reporting routine and its AWD reload routine have been renamed for consistency with the other networks, so this timer now refers to names that no longer exist. It should match them again, with unchanged timeout behaviour, so the module builds and all network timers follow one scheme.

The timer task's `run` logs the AWD loading flag for the placement. If the flag is true and `AdConfig.adCount <= 0`, it reports a load timeout with status 0 and the text "AWD激励视频广告加载超时". If the flag is true and `adCount > 0`, it decrements the count and asks the manager to reload the AWD reward ad. Any exception is logged and also triggers a reload. All of this goes through `awdLoading`, `notifyAdStatus` and `retryAwdRewardAd`. The manager's reward-video members are being renamed to `awdRvLoading`, `reportAdError` and `awdRewardVideo`, and the AWD listener is already being moved to them. This task would break unless it moves too.

I'm keeping this to a pure rename. The null and empty checks, both `adCount` branches, the decrement, the messages and the catch-and-reload fallback all stay as they are. The BD and TA timers are getting the same treatment, so I'll follow their pattern. The new reporting name is used here for a timeout, but the listener also calls it with status 1 and 3 for success and show, so the name reads oddly. I'll leave that alone. One edge case: if the map is non-empty but has no entry for the placement, the Boolean unboxing throws, and the catch sends it back into a reload. That path stays the same. I still need to check the manager for any other callers of the old names.

A test should pin down three things. With the loading flag true and no retries left, the task reports status 0 once. With retries left, it decrements `adCount` by one and calls the AWD reload. With the flag false, it does neither.